The pay-per-day calendar in the insurance screen only offers the months of the current year. In December a customer cannot pick days in the coming month at all, because January of the next year is never shown. The calendar should always let the customer reach the month after the current one, show it with the right month name and year, and save the chosen days in the planning of the year they belong to. This matters because activation is usually planned ahead, and at year's end the calendar currently stops short.

Today the calendar fragment builds twelve month pages, January to December of the current year. Pager position i is month index i, and the previous/next buttons are disabled at positions 0 and 11. The header text combines the month name for the position with the current year. So the next month is reachable only when it falls in the same year. In December the customer hits the end of the pager with no way forward.

I want to keep the rule that position i means month index i, because the navigation bounds and probably other code depend on it. So I will add a thirteenth page, January of the next year, instead of rebuilding the pager to start at the current month. Rebuilding would change every index and would need the bounds, the month lookup and the initial position reworked. With the extra page, month 12 passed to the Calendar rolls leniently into January of the next year. That behaviour is also a trap. The loop currently sets each date with curCal[Calendar.YEAR], read back from the same calendar it is changing. Once page 12 has rolled curCal into the next year, any later read would take the wrong year. I will capture the year once before the loop and use it for both the day-1 set and the per-day set. The existing comment about setting day 1 before asking for the month length still applies.

The header also has to follow. onPageSelected will use position % 12 for the month name and add position / 12 to the current year, so page 12 reads as January of next year. updatePreviousAndNextButtons moves its upper bound from 11 to 12, and the doc comment on initCalendar has to describe thirteen pages. The contract's end-of-coverage logic, which marks days out of date, probably already works per date, but it still needs a look for the new page.

The existing test, dayProgrammedInAnotherYearIsKeptInThatYearsPlanning, calls AssuranceNautisViewModel.activateThisDay directly with a date in January of next year. It proves the server keeps that day in the right year, but it never touches the calendar, so it cannot catch the missing page. I will replace it with a test that drives the screen. It signs in, opens the "Activer ma moto" service, and taps the calendar button. It taps "Suivant" once and asserts that the header shows the next month's name from material_calendar_months_array together with its year. It then picks day 10, accepts the confirmation dialog that the first pick raises, and picks day 20 without a second dialog. At the end it checks that the planning for next month's year holds exactly those two dates in that month. It also checks that this year's planning is the earlier list plus only the picked dates that fall in this year. That way the test passes in any month of the year, and in December it exercises the new page.

One snag is that the test host draws no frames, so the pager's scroll to the new page never runs. I will need a small helper that takes the pager's adapter and calls getItem for currentItem. It then looks for a view whose text is exactly the day number on that fragment's view. It has to match the text exactly, because findViewsWithText also matches "10" inside "110". Once the old test goes, the imports it needed can go too: the view model, CalendarActivationFields, ZoneId and Date. YearMonth and the pager classes take their place.